The whole-genome search misses valid hits and can score positions wrongly. When the conservation file runs out partway through a block, leftover scores from an earlier block are reused. After a region header, scores shift by one position. The last possible start in each window is never checked. A start right after a low-scoring base is skipped. The carried-over tail sometimes takes scores from the wrong place. Readers are also left open. Hits should be complete and scores aligned to the right bases.

In the first method, each block's scores are filled by reading phast lines in a loop over k. If readLine returns null, the loop breaks and the rest of scores keeps whatever the previous block left there. Those are stale numbers, not missing data. I fill k through readSize with NaN, since the later checks already treat NaN as "no score" because comparisons with it are false. When a header line starts a new region, k is set to min(readSize, nextPhast - curPos), and then the loop's own k++ runs before the next score is stored. That puts every score one slot late. Subtracting one lands the next score at the correct index. If the region starts past the block, k becomes readSize - 1 and the increment still ends the loop. zipIn is never closed, so I close it after the block loop.

In the search method, the carried tail copies from scores.length - prevLook. That only works when the previous window filled the whole array. A shorter previous window, probably the last chunk, pulls the wrong scores, so I index from prevStr.length(). The start loop uses < window.length() - query.length(), which skips the last valid start. It needs <=. On a low-scoring base at offset j, pos += j + 1 plus the loop's pos++ also skips the start just past that base. pos += j is the correct jump. brPhast should be closed each iteration and zipIn closed at the end.

Tests should check that a hit at the final window start is found, and that a hit beginning right after a low base is found. Scores should line up with the right bases after a header. Positions past the end of the phast data should be NaN.